The Glide module decides between full-quality bitmaps with cross-fades and the lighter RGB_565 path by calling `es.a(activityManager)`, an unclear helper. The low-RAM check should use the standard AndroidX API, so its meaning is plain and does not depend on an opaque internal name.

Right now `CacheGlideModule` enables `DrawableTransitionOptions.withCrossFade()` and `DecodeFormat.PREFER_ARGB_8888` only on KitKat or later, with a non-null `activityManager`, and when `es.a(activityManager)` is false. The comment already calls this the "not low on RAM" condition, so `es.a` is probably a low-RAM query. It is unclear what the name means, and it ties this module to a helper that may not keep that name. `ActivityManagerCompat.isLowRamDevice` from androidx.core says the same thing and is a supported entry point, so I add that import and call it instead. The KitKat check and the null guard stay exactly as they are, and the negation keeps the same sense.

Other classes are being moved to named AndroidX APIs as well: the binding classes get `getBuildSdkInt`, `onFieldChange` and `TextViewBindingAdapter`. So this is one pass of cleanup. I still need to check whether `es` has other callers before anyone removes it. A test should pin down two cases. On a low-RAM device the module keeps the RGB_565 default and no cross-fade. Otherwise it picks ARGB_8888 with a cross-fade.